The string helper class in com.sylarel.enplus.tools is called StringUtils2. The numeric suffix says nothing about what the class is for. It also invites confusion with other StringUtils classes. Every caller across the app, TycSearchActivity's search checks among them, should use the helper under its clearer name, StrUtils. The behaviour of those checks must stay exactly as it is, so nothing a user sees changes.

TycSearchActivity uses StringUtils2.isEmpty in two places. One is the search button's click handler, which posts a "tyc_search" ModelViewEvent only when the typed name is non-empty and modelBus exists. The other is getData, which shows loadDialog and sends the request only when searchStr is non-empty. The helper class is being renamed to StrUtils. It is used widely, by SelectRequestDeptDsActivity (isEmpty, valueOf, toStr), AmountUtils, TtsHelper, several beans, OcrReturnDataHelper and FullFieldDialog. That means every import and call site has to move together, or the build breaks. Keeping a deprecated StringUtils2 that forwards to the new class would avoid touching callers. It would also leave two names for one thing, which is the muddle we are trying to remove. So I update the callers directly.

In this file that means changing the import and the two isEmpty calls, with the conditions left exactly as they are. Other callers, and comments that name the class such as FullFieldDialog's javadoc, need the same edit. Any remaining StringUtils2 references elsewhere still need a search. Whatever treats null or blank as empty today has to keep doing so. The check is simply that the build compiles and that an empty search still sends no request and shows no dialog.